The activities use magic numbers where the platform already has named values. The login screen checks the Android version against a bare 26 and sets the toolbar title color with a raw hex literal, and other screens do the same. This makes the code harder to read and review. The code should use self-describing platform constants with no change in behavior.

In the login activity's onCreate, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The toolbar title is then colored with 0xFFFFFFFF. Both values are correct, but a reader has to know that 26 means Oreo, the first release with NotificationChannel, and that the hex literal is opaque white. I'll use Build.VERSION_CODES.O for the check and Color.WHITE for the title color, which needs the android.graphics.Color import. Both constants have the same values, so the >= comparison and the rendered color do not change.

The same hex literal appears in the toolbar setup of dashBoard_project and dashBoard_project1. I'll apply the same substitution there for consistency, and other activities probably need a look too. No new tests are needed, since behavior stays identical. A quick check is that the channel is still created on API 26 and above, and that the title still renders white.